Tapping the continuous-login entry in the missions list does not let the player claim their continuous-login rewards. It should open the continuous-login dialog, claim whatever is due, play the reward animation, and refresh the mission list and bottom bar so the entry reflects its new state.

Today the continuous-login click handler launches the cumulative-login coroutine using the cumulative-login activity data, so the continuous-login rewards have no claim path. The activity side needs a way to claim them. GameManager already wraps the other gamecenter controls, such as ClaimPfMissionRewardControl, so I'm adding a claim wrapper there rather than having MainActivity call ClaimContinuousLoginRewardControl directly. The wrapper passes null for the two middle arguments and hands the caller's lambda to a ContinuousLoginCallback, which delivers the RewardClaimed result. How that callback handles failure, and whether it reaches the UI on the main thread, still needs a look.

In MainActivity, the click builds the continuous-login dialog from the stored GC data and calls the new claim from the dialog's confirm action. On success it animates gems, dollars, tickets and the wheel, then calls onMissionListChanged. That method also has to push the continuous-login state to the bottom bar. A test should check that a claim refreshes the bottom bar and that nothing animates when the claim fails.